The new popups (red-packet, campaign card, chat tip) need to show server-supplied pictures whose proportions vary. Today the image loading helpers can only put a picture into a view at whatever size its layout gives, so tall or wide artwork is cropped or distorted. I need a way to show a picture at a fixed width with its height following the image's real proportions, and the option to load through a listener.

Right now ImageLoader offers loadImage(view, uri, cacheChoice) and loadImageWithListener(view, uri, cacheChoice, listener). Nothing resizes a view once Fresco knows the image's real dimensions. So I'll add displayImage(width, view, url, needRequestListener). Without the flag it just calls the plain loadImage. With it, it attaches a BaseControllerListener, and onFinalImageSet sets the layout params to the given width and to a height of width * imageHeight / imageWidth. Doing this in the listener beats measuring after layout, because only the final image info carries the true size. I'll also add a loadImage overload that takes a listener and just delegates to loadImageWithListener, so callers can stay with one name.

On edge cases: the existing comment says the listener loaders don't return early for a null view or an empty uri, so displayImage has to check both itself. In the callback I skip a null imageInfo or a width of zero or less, which avoids dividing by zero, and a view with no layout params yet. The height uses integer division, so it truncates. A test should pin these down: width 300 with a 600×400 image gives a height of 200; a null info or zero width leaves the params alone; and a false flag loads with no listener.